The message view binders, starting with the comment row holder, call view-lookup helpers by short, unclear names such as `af.Utils`, `c` and `b`. These should use ButterKnife's own `butterknife.internal` helpers so the binding code reads clearly and matches the rest of the messages screens.

Right now the comment holder's binder imports `DebouncingOnClickListener` and `Utils` from a package called `af`. It binds the fan image through `Utils.findRequiredView` and then an unclear `Utils.c` to cast it, and it binds the text field through `Utils.b`. Nobody can tell what `b` or `c` do without digging, and the sibling binders in this package use other odd helpers too, such as `FileUpload`, `ClickCallback` and `b_2`. I'm moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The fan image cast becomes `castView`, and the text lookup becomes `findRequiredViewAsType`, the typed lookup the other binders will also use for plain fields.

The fan image click still forwards to `onFanImageClick`, and the single-lookup pattern stays, with `viewFanImage` held for unbind. I'm not writing my own helper; sharing ButterKnife's is simpler and keeps the same required-view failure messages. The other binders in the package need the same switch, including renaming their overridden listener callbacks to `doClick`. I should check whether the listener override in this file needs that rename as well. A test should inflate the row, confirm both fields bind to the right types, and confirm a tap on the fan image reaches `onFanImageClick`.